The comment dialog's view setup is full of explicit casts on every findViewById lookup (ImageView, SubmitButton, EditText, RatingBar). These casts are redundant now and the IDE and lint flag them as warnings, which clutters the code. The lookups should read cleanly without casts and behave exactly as they do now. The same clean-up is being done in the product description dialog.

In DlgSendProductComment, the setup code finds imageView, btn_submit, edt_content, editText_subject and rating with findViewById and casts each result to its concrete type. findViewById is probably generic and returns whatever type the assignment asks for, as it does on current Android SDKs. If so, the casts add nothing but noise and "redundant cast" warnings. Because the result type is inferred from the left-hand side, each variable keeps its declared type (SubmitButton, EditText, RatingBar, ImageView) with no cast.

Behaviour does not change. A wrong view ID still gives a ClassCastException at the assignment, just as the explicit cast does, so nothing is hidden. I am leaving other logic alone: the setFontColors call, setTypeface and the colour lookups from mPref stay the same. Dialog_description_product gets the same treatment on its view lookups to keep things consistent. No new test is needed beyond checking that the dialog still builds and opens with its widgets styled.